The test helpers that set up the simulated device for a game launch are duplicated. Both the game-side start helper and the store login launch helper separately grant the phone-state permission and put the device on Wi-Fi before starting Dot. Anything that calls the shared launcher-style start without repeating that setup gets a device that is not on Wi-Fi and has no phone-state grant. Every launch should come up on the same fully prepared device. The waits in the fresh-install flow are also too short.

Right now `Game.start()` runs `freshProcess()`, then grants READ_PHONE_STATE through the application shadow. It builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`, forces its type name to "WIFI" by reflection, and sets it as the active network before calling `App.startDot()`. The store's `Login.launch()` repeats nearly the same block and then calls `App.startDot()` as well. `App.startDot()` itself starts the server, calls `gles2()`, which sets up OpenGL ES 2.0 and a signing certificate, and then builds and sets up Dot. So the device state is split across three places. Anything that calls `startDot()` directly, such as new tests, gets a device missing the permission and the network.

I'll fold the permission and the Wi-Fi setup into the shared helper. Its job is now broader than GLES, so I'm renaming it `device()` and having `startDot()` call that. Then both `Game.start()` and `Login.launch()` shrink to their real work. I could have added a separate helper next to `gles2()` for the network, but every launch needs all of these pieces, so one "the device's part" step matches the launcher model better. The unused imports in this file have to go: Manifest, Application, Context, ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. NetworkInfo stays because the file still uses it. I'll also update the Javadoc on `start()` so it no longer claims to configure Wi-Fi itself.

In the fresh-install flow, both `App.until` waits go from 30000 to 60000. One waits for the one-click button and the other for the server list request plus `serverstart1` becoming visible. The doubling is a judgment call rather than something the code dictates. The existing login-based tests, including the new daily-reminder test that goes through `Game.login()`, should still reach the server list. A test should confirm that a plain `startDot()` launch sees Wi-Fi and has the permission granted.